The audio fragments' observers do not agree on what the fragment helpers are called. The Kirtan observers call one name for the cached view lookup, the Dhun observers call another, and the section-visibility helper appears under two or three different names depending on the file. Anyone moving between these fragments has to remember which spelling each one uses, and a rename in one fragment silently breaks the observers of another. Every observer for both fragments should use one shared name for each helper. The visible behaviour of each section must not change.

This observer handles four `Response` streams for `AudioKirtanFragment`, selected by `type` 0 to 3: mood, category, lyricist and singer. For each one it looks up the section's `ShimmerRecyclerView` through the fragment's cached lookup. If the view is found it attaches the matching adapter. For every section except mood it also looks up the count header and shows the count, or a blank when the count is "0". It then hands the data to the adapter through `q` and calls the fragment's static visibility helper with a section key and the raw count. Any other `type` throws via `throw null`. Today the lookup is reached as `findViewCached` and the visibility helper as `access$setSectionVisibility`.

The need comes from the sibling observers. The Dhun ones call `findCachedViewById`, and they reach visibility through either `access$setSectionVisibility` or `updateSectionVisibility`. So the same two operations have several names across the fragments. I am settling on `_$_findCachedViewById` for the lookup and `setSectionVisibility` for visibility in every observer of both fragments. The fragment classes probably need their declarations renamed to match, and I still need to check that those classes and any other callers agree.

I could add an alias in each fragment and leave the old names in place. That would keep every call site compiling without edits. But it keeps the very inconsistency I am trying to remove, because a reader still sees two names for one thing. A single rename across all callers is more churn now, but it leaves one obvious name. It also means a missed caller fails at compile time instead of lingering.

Behaviour in this file must stay exactly as it is. The null checks on the recycler view and the count header remain. The adapter still receives data even when the view is missing. The mood section still has no header and only updates visibility. The keys "mood", "category", "lyricist" and "singer" are passed unchanged, and the `type != 3` throw stays. Only the method names at the call sites change. I am also not touching the header expression. When `response` is null, `"0".equals(null)` is false, so the code goes on to call `response.getCount()`, and that deserves a separate look, not a change folded into a rename.

Beyond the Kirtan and Dhun observers I can see, other observers and the fragments themselves probably reference these helpers too. That includes other Kirtan observer classes and the remaining branches of the Dhun ones, such as the trending section. I will search the project for all of the old spellings and make sure none survive. Otherwise the build will tell me, since the old names will no longer resolve.

A test should drive each `type` with a response that has a non-zero count, a response with count "0", and a null response. For each case it should check that the correct adapter is attached when the view exists, and that the header text is the count or blank as expected. It should also check that `setSectionVisibility` receives the right key and the raw count, or null when the response is null. A case where the lookup returns null should confirm that the adapter data and visibility are still updated. An out-of-range `type` should still throw.